When a gift card payment succeeds, the waiting screen only logs the purchase with its id and amount. No named gift-card "payment success" event with the amount goes through the app's general analytics tracker. We want that event recorded with the paid amount as a value, or with no value when the amount is unknown, so gift card conversions can be measured alongside other gift card events.

Today AnalyticsTracker is a singleton reached through INSTANCE. It sends events by building an EventBuilder with string properties, and it offers trackClick-style helpers and clear(). Nothing in it accepts a generic set of named values. The waiting fragment wants to send a bundle of key/value pairs, built with bundleOf from Pair objects, and to get the tracker from a context through a companion-style create(context). So I'm adding a track(name, Bundle) overload. It walks the bundle's keys and adds each non-null value as a string property, then sends. I'm also adding a nested Companion whose create simply returns INSTANCE, since there is only one tracker for the app.

Null values matter here. When tpayData or its amount is missing, the amount key holds null, and that key should be skipped rather than sent as the string "null". A double amount should go through as String.valueOf. Elsewhere, AnalyticsEvent needs the new success event constant, PaymentAmountKind exposes key, and Analytics takes over the purchase log. A test should check that null entries are dropped and that non-null ones reach the event under their keys.